In the farmer village popup list, typing a seed count into one row's seed-number field can change other rows as well. For example, a different row's registered area gets updated or cleared. Once views are recycled, each row should react only to its own input.

In onBindViewHolder, every bind calls addTextChangedListener on holder.edt_seed_nos with a new anonymous TextWatcher, and that watcher captures the current position's data. RecyclerView reuses view holders, so a recycled EditText keeps every watcher ever attached to it. One edit then fires handlers for several old positions, writing to their data and to fields such as holder.reg_area. Binding itself can also set text, which fires those stale watchers too. The fix is to keep exactly one watcher per view. I keep the watcher I attach in the EditText's tag. On the next bind I check whether the tag is a TextWatcher, and if so I remove it before adding the new one and storing that in the tag.

The alternative is to attach one watcher in the ViewHolder constructor and look up getAdapterPosition. That would mean rewriting the large watcher body, which leans on holder and captured position state, so I leave the body untouched. The instanceof check covers the first bind, when the tag is null, and it assumes nothing else uses this view's tag, which I should confirm. A test should bind a holder to one position, rebind it to another, edit the field, and check that only the second item's data and reg_area change.